The database singleton is cached for the life of the process. When the host starts a fresh application object, it still gets back the instance opened for the old one. Each new application should get its own database so stale state doesn't leak across.

Today getAppDatabase builds the Room database only when INSTANCE is null. After that it hands back the same object, whatever Context the caller passes. That is fine while one application lives per process. But when the host creates a new Application, for example Robolectric per test, the cached instance is still bound to the previous application context, so callers talk to a database opened for a dead app. The helper tests currently work around this by nulling INSTANCE through reflection. That is brittle, and every new test must remember it.

I'll remember which application context the instance was opened for, and rebuild when the caller's getApplicationContext() is a different object. Comparing by identity is right here, since the same app always returns the same context. The method stays synchronized, so the check and the rebuild are atomic. The old instance is simply replaced, not closed, and that may be worth a look. A test should fetch the database under one application, switch to a new one, and check that a distinct instance is returned. Repeated calls under the same application should still return the identical object.